The checkout response handler still calls the cart fragment and the finalise screen through entry points whose names no longer match how those classes expose them. The routing must stay exactly as it is: place the order at once, open the finalise screen with the typed note, or fall through to review.

Today, when the response has design rows, the handler checks the "show_finalise_fields" setting, ignoring case. A "No" calls CartShortListFragment.placeOrder(frag) and returns. Anything else calls FinalizeOrderActivity.start with the fragment's activity and the text of binding.noteInput. When there are no design rows, a "force_show_review_and_finalise" value of "yes", in any case, opens the same start call. Otherwise the handler goes on to the review screen. The fragment and the activity now expose these actions as finalizeOrder and launchWithTotalPcs, so I switch this listener to those names. I keep the same arguments and leave the conditions alone. Keeping the old names as thin aliases would only leave two ways to do one thing. Other callers of placeOrder and start probably exist and still need a look.

Because this is only a rename, a test should confirm the routing did not shift. It should cover "no" in mixed case, which places the order without opening a screen. Any other value should open the finalise screen carrying the exact note text. With no design rows, a forced "YES" should open finalise, and any other value should reach review.